When highlights are refreshed for only some matches, wrappers that were never looked up lose data. An empty result wipes their highlight video, and other wrappers get their access rights reset to null. Only the wrappers actually queried should be updated.

Right now the highlight lookup goes through `filterHighlights`, which is probably the subset of `matches` that needed a highlight. The two write-back loops still iterate over all of `matches`. So when `allHighlights` comes back empty, every wrapper gets `highlightsVideo = null`, including ones that already had a highlight from an earlier pass and were never queried. In the non-empty case, the access-rights loop visits wrappers outside the lookup set that still have a highlight. Their ids are probably not in the freshly fetched `allAccessRights` map, so `mediaAccessRights` is overwritten with null. The cause is that both loops iterate the wrong collection.

The fix is to run both loops over `filterHighlights` instead of `matches`, and to update the comment to say "looked up". I'm keeping the empty-set guard, so access rights are still never requested with an empty id set. Inside the queried set, the existing behaviour stays: a highlight with no map entry gets null, and wrappers without a highlight keep their previous rights.

I'd like tests that pin down two things. First, a wrapper outside `filterHighlights` keeps both its highlight and its access rights when the result is empty. Second, it keeps both when the result is non-empty. Callers that relied on the wider clearing still need a look.